The sport follow-along screen still reaches its backend and builds its share link with plain http addresses. That covers loading the video detail, marking the video task complete, posting a sport share comment, and the share target link. Other screens are moving to https for the same kinds of calls. This screen should use https for these addresses too, so that the whole app reaches its services the same way. Requests, parameters and share behaviour should otherwise stay as they are.

This activity hardcodes four full address literals. The share handler sets targetUrl for the share sheet. Three request methods each build a map and hand a literal to HttpClientUtil.doPost: showSportVideoDetail sends uid and svid, completeVideoTask sends uid and svid, and sendSportShare adds the comment from et_experience. All four use the http scheme. The wider effort switches each of them to https, with host and path left alone. The same is being done to the shared Constants values, the health result screen, the friend circle web view, the exercise sync calls and the Excel chart pages.

It would be tempting to route these calls through Constants.INTERFACES_URL. But these calls go to a different host from that constant, so reusing it would change where the requests land. I keep the edit to the scheme in each existing literal. That leaves the map keys, the callbacks and the use of mBaseActivity versus this exactly as they are. Gathering these scattered literals into one place could be a separate cleanup.

One thing is different. The shareContent text in this activity still embeds an http link inside the user-facing share message, and the health result screen's message string looks the same. That text is message body rather than a request address, so I leave it out here. Whether it should follow still needs a look. The test-server constants in Constants also stay on http, and that seems intended for local testing. A test should check that the three POST calls and the share target use https with unchanged host and path. It should also check that the uid, svid and comment parameters still reach doPost unchanged.